Several DI factory branches in the banner wiring open by reading a static ad-format list from `BannerModuleInterface` into a local that is never used. Neighbouring consumers and lookup functions do the same with the interstitial and rewarded module interfaces. These dead reads make it look as if each factory depends on the format list, and they keep otherwise unneeded imports in place. The factories and lookups should read only what they actually use, and each object they produce and each name they look up should stay exactly as it is today.

In `AdServiceFactory`, cases 4 through 11 each open a block that assigns `BannerModuleInterface.d` to a local `List<AdFormat> adFormats`. No case reads that local. Each then returns its object: a `BannerAutoReloadConfig`, a `BannerViewLoader` wired from named lookups, a `VideoTypeAdRequestExtrasProvider("outstream")`, a `BlockingUtils` built on the main scheduler, a `SharedKeyValuePairsHolder`, an `AutoReloadPolicy`, a `MultipleAdLoadersRegistry`, or a configuration repository from the `DiConfiguration.Provider`. Because of these reads the file imports `AdFormat` and `java.util.List`, and for nothing else. The same dead pattern appears in `ModuleActionConsumer.registerModules` and in `DiLookupFunction` cases 1, 4 and 6. Case 6 there reads `RewardedAdModuleInterface.MODULE_DI_NAME` into an unused `String`.

My plan is to delete each unused local and the imports that only it needed. I keep the braces and comments in each case, because some of them explain the lookup names. I considered keeping the reads with a comment about why they exist. I could not find any consumer of the value, though, so a comment would only defend noise. I also considered pulling the list into a field. That would keep a dependency nobody uses.

The one behavioural risk is static initialization. Reading a static field can force the owning class to initialize, so these reads may currently make `BannerModuleInterface`, `InterstitialModuleInterface` or `RewardedAdModuleInterface` initialize earlier than they otherwise would. Whether that happens depends on how `d` and `MODULE_DI_NAME` are declared. A compile-time constant string, for example, would be inlined and trigger nothing. In `AdServiceFactory`, case 11 still reads `BannerModuleInterface.e`, so that path still touches the class. For the other cases and files, I still need to check that no static initializer in those module interfaces does work that registration or lookup depends on. If one does, the dependency should be made explicit rather than hidden behind a dead read.

Every import must go together with its last user. In `AdServiceFactory`, `BannerModuleInterface` stays imported because case 11 still uses it, while `AdFormat` and `List` go. In `ModuleActionConsumer`, `BannerModuleInterface`, `AdFormat` and `List` all become unused. In `DiLookupFunction`, the banner, interstitial and rewarded module interface imports, along with `AdFormat` and `List`, all drop out. Other files that change alongside probably follow the same pattern and need the same import check.

A test should pin down that each `AdServiceFactory` kind from 4 to 11 still returns an instance of the same type, and that it resolves the same named entries, such as "BANNER_AUTO_RELOAD_CONFIG", "AUTO_RELOAD_CONFIG_NAME" and "BannerModuleInterface". For `DiLookupFunction`, I want to keep the null behaviour the comments describe. Kinds 1 and 4 throw `NullPointerException` on a null module, while kind 6 returns null. A full registry build through `registerModules` should also still resolve a `BannerViewLoader`, which exercises the initialization-order question end to end.